When a server answers with a bodyless response such as 204 No Content or 304 Not Modified, the HTTP task fails because it assumes every response carries an entity. Such responses should be handled normally: status code and headers reported, and no body.

Right now HttpTask builds an HttpResponse2 by copying the status code, then reading getContentLength() and getContent() straight off response.getEntity(). The comment even states that the entity must be non-null. For 204 and 304 the client library probably gives no entity, so the call on null throws before the headers are copied and the whole request looks like a failure. I guard only the entity access. When it is null, readBytes keeps its default of 0 and stream stays null. Status code and header copying run just as before. I don't swap in a fake empty stream, because a null stream honestly means "no body", and 0 is different from -1, which still means unknown length.

Callers that read result.stream probably assume it is non-null, so each use still needs a look and a null check. A test should feed in a response with no entity and check that the status code is kept, the headers are copied, readBytes is 0 and stream is null. A second case should check that a normal response still reports its length and stream.